The compiled selection objects for the shopping-list and other mutations still use opaque builder members (`.a()`, `c =`, `d =`, `CompiledGraphQL.a(...)`), and their `CompiledVariable()` carries no name. That means the arguments `listId`, `listItems` and `userId` aren't tied to the request variables they should read. These selections should use the readable Apollo builder API, with each argument bound to its own named variable.

Right now `AddItemShoppingListItemMutationSelections` builds its fields with `CompiledField.Builder(...).a()`. It wraps the root type through `CompiledGraphQL.a(Result.type)` and sets arguments and sub-selections by assigning to properties called `c` and `d`. These names are unclear. Each argument's value is a bare `CompiledVariable()` with no variable name, so nothing links `listId`, `listItems` or `userId` to a variable in the operation. I'll move to `.build()`, call `arguments(...)` and `selections(...)` inside the existing `apply` block, and express the list wrapper as `Result.type.list()`, which needs the `list` import in place of `CompiledGraphQL`. The sibling `DeleteItemShoppingListItemMutationSelections` already uses `Result.type.list()`, so `CompiledGraphQL.a` probably means the list wrapper here. That is worth confirming, since `AllocateLoyaltyCard` turns `CompiledGraphQL.b` into `notNull()` instead.

I'm keeping the `apply` block rather than rewriting it as a fluent chain, so the shape stays close to the current code. The key detail is that each `CompiledVariable` name must exactly match the argument's variable name. A typo there would silently resolve to nothing. The same edits go into `ClearShoppingList`, `ClipCoupon` and `AllocateLoyaltyCard`. The comment in `AllocateLoyaltyCard` still mentions `CompiledGraphQL.b` and needs a look. A test should check that the root field's type is a list of `Result`. It should also check that the three arguments resolve to the `listId`, `listItems` and `userId` variables, and that `code`, `msg` and `result` stay selected.